Several screens in the library and home code use names that do not say what they hold. Class log tags carry stray numeric suffixes such as TAG15, and callback parameters are a bare "t". Readers have to trace each one to learn what it means, and mismatches creep in, for example a sign-in dialog flag called isCheck. The names should be made self-describing with no change in behaviour.

In LibraryActivity2 the log tag constant is named TAG15, and EXTRA_RECOMMEND is built from it by appending "recommend". In handleResponse the library list arrives as "t", and the loop walks it to add each section name, its files, or an EmptyItem and recommendations when the count is 0. The number on TAG15 tells a reader nothing. Since the constant is private, I can rename it to plain TAG, which the sibling screens are also moving to. The string value "LibraryActivity2" stays the same, so the EXTRA_RECOMMEND key keeps its value and callers passing that extra are not affected. The parameter becomes "libraries", and that reaches both the null check and the indexed loop.

The same cleanup applies in LibrarySubActivity, HomeFragment and IDCardUploadActivity. I have to keep each rename consistent inside its own scope; a missed "t" would not compile. References to the private tag constants should all stay within their own classes, but I still want to grep to confirm. There is no logic change here, so a test only needs to pin down that the extra key string and the order of the built item list stay the same.